In the Workshop, a story card's status chip for statuses other than "tavern" and "ready" (for example a draft) uses a muted placeholder colour. The label is hard to read on its tint over the card. It should read clearly by day and by night, because it tells the user where the story stands.

WorkshopChips takes the workspace status and gives "tavern" and "ready" their own coloured chips with a dot icon. Every other status goes through the fallback branch. That branch calls StatusChips.chip with the string for "ws.status." plus the status, no icon, and theme.textMuted as the colour. The muted text colour is meant for placeholders, so it probably falls short of a 4.5 contrast ratio on the chip's tint, and it may fall shorter still in the night scheme. The fix I would reach for first is to keep the fallback chip and switch its colour to theme.textSecondary. That is the theme's existing colour for readable secondary text. I would not invent a new colour for each status, and "draft" and any unknown status both keep the same look. I also need to update the comment that describes the fallback.

The "Draft" chip already appears in WorkshopTest. The test should set night off and then on, and each time check that the Draft text contrasts at 4.5 or more against the backdrop it is drawn on. That backdrop is the tint over the card, sampled with NATIVE graphics. Other screens probably need the same night-contrast checks, and I still need to look at them.